Code that styles the news title and the tips number badge uses bare magic numbers. It passes 1 as the font type and -2, -2 for layout params, with a comment explaining what -2 means. Readers have to guess or look up what these values mean. Replace them with named meanings so the intent is clear and later edits don't break styling by accident.

In NewsTitleFactory the title is built as a RubikTextView. Its font is set with setFontType(1), and it goes into a FrameLayout with layout params of (-2, -2). A comment is the only thing saying -2 is WRAP_CONTENT. The 1 has no explanation, but it is meant to select the bold face. TipsImageView does the same thing for its number badge. I want both call sites to say what they mean without changing behaviour.

For the layout params, FrameLayout.LayoutParams.WRAP_CONTENT already exists and equals -2, so I use it and drop the now-redundant comment. For the font, I give RubikTextView a named TYPE_BOLD constant and use it in both places. I need to make sure its value stays 1, or the rendered weight will change. I should also check whether setFontType has other callers that still pass raw ints. A quick visual check that both titles still render bold and wrap their content is enough.